In Quiz_SetNo6, the question counter handler and addMarks use unhelpful local names. There is a generic `a`, and a capitalized `Marks` that reads like a type or a field. The sibling quiz screens have the same problem. The names should say what each value holds, with behaviour unchanged, so the arithmetic is easy to read and review.

In Quiz_SetNo6 the next-question handler parses questionCountText, adds one, and stores the result in a double called `a`. It then formats that with DecimalFormat("##") and writes it back. addMarks parses scoreText into `Marks` (capital M, against Java convention), adds 2 into another `a`, and formats it the same way. The logic is fine. The trouble is that `a` appears in two unrelated methods with different meanings, and a reader has to trace the arithmetic to tell a question number from a score.

I am only renaming: `a` in the handler becomes `nextQuestion`, `Marks` becomes `marks`, and the sum becomes `newMarks`. I could fold the expressions inline, as Quiz_SetNo4 already does, but keeping the intermediate variables changes less and keeps the existing comments accurate. Parsing, the +1 and +2 steps, the "##" format and Html.fromHtml all stay as they are. Sets 4, 7 and 8 get similar names (`nextQuestion`, `newScore`) for consistency. Since behaviour doesn't change, existing tests that check "4" → "5" and a score plus two should still pass with no edits.